In LongDramaDetailTest, the test aGrantedDownloadIsListedAndCompletesFromTheServersMedia repeats by hand the same steps the class's helper already does for opening an episode's download sheet and tapping its download button. It only does this because the helper does not hand back the sheet, and the test still needs the sheet afterwards to tap "cache look". The duplicate can drift from the shared helper and makes the tests harder to read. The wanted outcome is that every test in the class drives the download sheet the same way and can still reach the sheet afterwards.

Right now downloadFromSheet clicks tv_long_download, casts ShadowDialog.getLatestDialog() to HomeVodSingleDownloadDialog, resets ButtonClickUtils.lastViewId to 0 and clicks ll_single_movie_download. It returns nothing. The granted-download test does these steps itself because it later needs the same dialog to click ll_cache_look and open DownloadActivity. Its copy differs slightly. It first waits with waitFor until the latest dialog is a HomeVodSingleDownloadDialog, it keeps the dialog untyped, and it calls findViewById without the !! the helper uses.

I'll have the helper return the sheet it opened, and I'll update its doc comment to say it answers the sheet. The test then calls downloadFromSheet(activity) and keeps the result. Other callers that ignore the return value are probably unaffected, since Kotlin lets them drop it. Because the sheet is now typed as HomeVodSingleDownloadDialog, findViewById returns a nullable view, so the ll_cache_look click needs !!, matching what the helper already does.

One edge case is the waitFor the test used to do before casting. The helper casts right away. Other tests already rely on that, which suggests the sheet is shown synchronously when the button is clicked. If it were not, the cast would fail loudly rather than misbehave quietly. The assertions do not change: the download of media/5/1.m3u8 finishes, download_kan_num is 1, and the entry is listed in DownloadActivity's recycler_view. The other test files now share currentPagePlayer, which is the same kind of cleanup, but nothing in this class depends on it.